Every time the comment screen resumes, it creates a new Timer that is never cancelled, so a new background timer thread builds up on each resume. If the screen is closed during the delay, a pending keyboard-show task can still fire after it is destroyed. Timers should not pile up, and no keyboard task should run once the screen is gone.

Right now onResume calls `new Timer().schedule(new TzgdCommentShowKeyboardTask(this), 200)`. Each resume makes a fresh Timer, and no reference to it is kept. A java.util.Timer holds its own background thread, and nothing ever cancels these timers. So repeated pause/resume cycles probably leave a trail of threads. Also, if the activity finishes within those 200 ms, the task still holds the activity and runs against a destroyed screen.

I'll keep one Timer as a final field, schedule on it in onResume, and cancel it in onDestroy before calling super. Cancelling in onPause would also work, but then the Timer would have to be recreated on each resume, because a cancelled Timer rejects new tasks. Tying the Timer to the activity's lifetime is simpler. A test should check that a task still pending at destroy never runs, and that several resumes share the one Timer without errors.